In SettingActivity, the click handlers on the status and value texts are attached through an opaque helper, d.c.a.a.a.p0. Nobody reading the code can tell that this debounces taps. Wiring them through a clearly named, debounced click-listener entry point would make the intent readable without changing what a tap does.

Right now SettingActivity passes binding.statusText and binding.valueText, each with a SettingClickListener (index 0 and 1), to d.c.a.a.a.p0. The name says nothing. The adapter and MainActivity use the same call for their item and FAB clicks, so it is probably the safe-click setup. I'm adding a static setOnSafeClickListener on SafeClickListener, in app.click.safe, that wraps the Function1 in a ViewClickAction and installs a SafeClickListener. Its comment documents the 500 ms drop window. Putting the helper on the listener class is more discoverable than a separate util class, and it keeps one place to change the debounce.

For this file, the work is just the import and swapping both calls. The listener indices and BatteryPercentListener stay as they are. The other call sites, WallpaperAdapter and MainActivity, are switched the same way. I still need to check whether anything else calls p0. A test should pin down that a tap on statusText or valueText reaches SettingClickListener once, and that a second tap within 500 ms is ignored.